The approval-screen tests, including the one that opens one of my applications from its row in the applications list, run without any signed-in account. Each of these tests should run with a user signed in, the way the app is really used. Otherwise the screens start in a state users never see, and results can depend on what earlier tests left behind.

ApproveApplyDetailActivityTest runs under RobolectricTestRunner, sets up an ApprovalServer and opens an application's detail the way the list row does. Nothing in the class itself puts an account in place first. So whether a user appears signed in probably depends on whatever session state is left over, which makes the test both unrealistic and order-dependent. The project has a JUnit rule, cn.com.talletia.account.SignedIn, that I can declare as a public final @Rule field. That is cleaner than copying sign-in and sign-out steps into each @Before and @After, and it probably also cleans up after each test, though I still need to check that.

The same gap exists in the sibling approval tests (main, next-approver, webview, to-do list), so they all get the same rule. Leftover state also hits ImUiCallbackTest. A signature screen handler an earlier test left registered would also receive the set-user-info answers, so that test should unregister "SysPersonalSignatureActivity" before it registers its own handler. What I want pinned down is that each approval test passes on its own and in any order.